The mutable non-null LiveData class in the androidx.lifecycle package is named `c0`. The name is unclear and says nothing about what the class is. Please give it a descriptive name and update every use across the app, so the code reads clearly and is easier to maintain.

The class `c0<T : Any>` extends `NonNullLiveData<T>` and overrides `setValue`. The app uses it everywhere it needs a settable, non-null LiveData. Examples are `mutableDefaultRouteSettings` in `RouteSettingsUseCase`, the `isDeleting` and `pendingFlag` fields in view models, the `setIfChanged` extension, and the class `z`, which inherits from it. Because the name says nothing, readers have to open the class to learn what it is. `NonNullMutableLiveData` sits alongside `NonNullLiveData` and `MutableLiveData`, so it is the obvious name. It also matches the existing `newNonNullMutableLiveData` factory.

This is only a rename, so behaviour should not change. The class body, constructor and supertype stay the same. I need to rename the class file and update the supertype of `z`, the receiver of `setIfChanged`, and every import, type annotation and constructor call. There are probably more call sites than the ones I know of, so I will search the whole project for `c0` references. A successful compile, together with the existing LiveData tests, is the check that matters.